The Robolectric test suite has no easy way to tap the dial pad. It also lacks a short way to check how often the fake server answered a given API action. Upcoming call and dial-pad tests need both. The server-request count is already spelled out inline in SettingsTest. The shared test base should offer these so that new tests stay short and existing ones read more clearly.

AppTestCase already holds shared helpers such as the activity-launch resolver and text(int id). Tests reach the fake server's recorded requests directly, and SettingsTest filters server.requests by the "action" key by hand to count get_phones calls. A counting helper that takes the action name removes that repetition. It returns a long so that it works with assertEquals the way the inline stream did, and SettingsTest should switch to it. For the dial pad, the digit buttons probably have no stable per-digit ids, so I want to find them by their visible label.

Pressing by label means searching the activity's decor view with findViewsWithText. That search matches substrings and ignores case, so a label like "5" could also pick up other text views that contain a 5. I filter for Button instances whose text equals the label exactly, take the first, and call performClick. If nothing matches, Optional.get throws, which fails the test loudly, and that is what I want. The method takes varargs so a whole number can be tapped in one call. CallTest should pin down that pressed digits appear in the phone-number field and that counts of make_call stay at zero when a call is refused.